Slot positions in the rucksack code are written as bare numbers: 40 for the offhand, 0 for the start of storage, and gear slot numbers such as 0, 12, 13, 14 and 15. Their meaning lives only in comments. Any change to the inventory layout means hunting down every literal by hand. The outcome should be that each slot reference says what it points at, with no change to gameplay.

In RucksackItem, `use` picks the slot to reopen from. For the main hand it takes `Compat.selectedSlot(player.getInventory())`, and otherwise it uses a literal 40 that a comment calls the offhand index. The used-slot count reads `getStackInSlot(0 + i)`, where the `0 +` only makes sense if storage could someday start elsewhere. Vanilla already exposes the offhand index as `Inventory.SLOT_OFFHAND`, so I'll import Inventory and use that instead of defining my own. The explanatory comment can then go. For the storage base I'll refer to a named start constant on RucksackInventory instead of 0. The same literal appears in the panel slot builder and should move to the same name.

The other files share this problem with gear indices: the tent slot in the tent handler, the quiver in the model parts, and input, fuel and output in the furnace support. They all need named constants on RucksackInventory so that every caller agrees on one definition. The values must stay exactly as they are. Otherwise saved rucksacks would read the wrong slots. A test should confirm that the offhand opens slot 40, that storage counting still begins at index 0, and that furnace and tent behaviour is unchanged.